In the staff select dialog, typing a keyword and searching does nothing useful: the staff list just reloads and still shows everyone. Searching should narrow the list to staff whose name or account contains the keyword. If nobody matches, the list's empty layout should appear. An empty search should still show the whole staff list. Without this, picking one person from a long staff list means scrolling through all of them.

Right now `StaffSelectDialog.performSearch()` calls `staffListFragment.loadStaffList()` with no arguments, so the keyword is dropped. `loadStaffList` asks for page 1 with `Int.MAX_VALUE` as the page size, which fetches every staff member in one request. `onStaffListLoaded` then hands `list?.records` straight to `customerListAdapter` and shows the empty layout only when the records are null or empty. Nothing anywhere narrows the result.

Since the whole list already arrives at once with no paging, I will filter on the client rather than send the keyword to the server. Whether the staff request could take a search term at all still needs a look. `loadStaffList` gets an optional `keyword` parameter, defaulting to null, so any other callers keep their current behaviour. The fragment stores it in a field because filtering happens later, in the load callback. A staff member matches when `fullName` or `account` contains the keyword. Either field may be null, so a null field just doesn't match. A null or empty keyword lets every record through. `hasData` has to be based on the filtered records, so an unmatched search shows the empty layout. The adapter gets the filtered records, which stay null when the response had none. The failure branch stays as it is and keeps the previous items. The dialog's `performSearch` passes `searchKeyword` through.

A test should pin down the following. A keyword matches on name alone and on account alone. A keyword matching neither field shows the empty layout. A null or empty keyword shows everyone. Null fields don't crash. Matching uses plain `contains`, so it is case-sensitive.